The coroutine code across these classes goes through home-made wrappers: aliases like Completion, OneArgFunction and TwoArgFunction, plus objects CoroutineState and UnitValue that only re-expose Kotlin's own suspended marker and Unit. This indirection makes the state machines harder to read. They should use Kotlin's standard coroutine types and values directly, with behaviour unchanged.

In ResourceHolder's collect state machine, the local unit value comes from UnitValue.INSTANCE, the stored flow value is cast to TwoArgFunction before being invoked with the safe collector and the state, and the outcome is compared against CoroutineState.COROUTINE_SUSPENDED. Each of these only forwards to a standard Kotlin item: TwoArgFunction is a typealias for Function2<Any?, Any?, Any?>, CoroutineState.COROUTINE_SUSPENDED holds kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and UnitValue.INSTANCE is Unit. Replacing them here and in the sibling continuation classes lets me delete the aliases and the two objects from the shared machinery file, instead of leaving some callers on the wrappers.

Both the identity comparison against the suspended marker and the rest of the labelled flow keep their meaning, because the values are identical to before. Here I only import COROUTINE_SUSPENDED and write Unit and Function2 directly. The Function2 cast is unchecked, so it may draw a compiler warning. Every other reference to the removed names has to go too, or the build breaks, and some are probably in files I haven't touched yet. A test should pin down that collect still returns the suspended marker when the inner lambda suspends, and otherwise carries on with the safe collector.